When the system kills and recreates a screen, for example after rotation or while the camera app is in the foreground, the base activity forgets its selection limit and the pending camera photo file. The captured photo is then lost or the limit resets. This state should survive recreation.

Right now BaseActivity keeps maxCount and cameraFile as plain fields. onCreate only calls super and then goes on to register with ActivityCollector and set the layout, so nothing brings these values back. When the process dies while the camera activity is open, the result comes back to a fresh instance whose cameraFile is null. maxCount also falls back to whatever the field's default is. The framework's saved-state bundle is the natural place to fix this, and I'll override onSaveInstanceState. A File isn't a bundle type, so I store its path as a string and rebuild the File from it.

In onCreate I restore before setContentView and the subclass setup run, so they see the restored values. If a key is missing, maxCount falls back to its current value and cameraFile is left untouched. I skip the null write when cameraFile is null. A test should recreate the activity with a camera file pending and confirm that both the path and maxCount survive.